The generated CWM object implementations all share the same setter pattern: store the value, then attach a definer if the stored entry has none. Each class, though, names the local that holds the stored entry differently. QueryColumnSetImpl calls it `map`, others use `def`, `link` or `propDefinition`. `map` is especially misleading because the value is a `Data` entry, not a map. This makes the classes harder to read side by side and to review as a family. The local should have one consistent, accurate name across these setters. Behaviour must not change in any way.

In QueryColumnSetImpl, each of setName, setVisibility, setIsAbstract and setQuery calls one of the property setters. setName uses setBasicPropertyValue, setVisibility and setIsAbstract use setEnumPropertyValue, and setQuery uses setPropertyValue. Each keeps the returned Data in a local named `map`. If that entry's getXMIDefiner() is null, the setter asks getXMIModel().getDeclaration for the declaration, scoped by the object's own getXMIDefiner(). It then calls setXMIDefiner on the entry and quietly swallows any XMIException. The name `map` suggests a collection, but the object is a single property entry. It is also one of several unrelated names the sibling classes use for the same role: `def` in the Procedure-like class, `link` in ReportImpl, `propDefinition` in FieldImpl.

I'll rename the local to `data` in all four setters here. That matches its declared type Data and the choice I'm making in the Procedure and Field classes. ReportImpl, with its different layout, will use `property`, and its lookup results will be renamed `definer` and `declaration`. A rename is the narrowest fix. I could pull the repeated lookup-and-assign block into a shared helper on XMIObjectImpl, since the code nearly begs for it. But that would change structure across many generated files and would need a check of how getDeclaration and setXMIDefiner behave when called from a base class. A rename keeps every call identical.

The edge cases to check are scope collisions. Each setter already has a local named `definer` for the lookup result, and `data` differs from it. The method parameters are named `arg`, so nothing clashes. setIsAbstract still passes String.valueOf(arg), and setQuery still uses the CWMRDB namespace "org.omg.CWM1.0/Relational", while the other setters keep CWM "org.omg.CWM1.0". Every property key, declaration name and boolean flag stays exactly as it is. The empty catch blocks also stay, and the comments that describe them remain accurate.

There is no behavioural change, so a test should pin down that nothing moved. For each setter, calling it on a fresh object should store the value under the same key. The entry should also end up with the same definer that getDeclaration returns for that name. A second call should skip the lookup because the entry already has a definer. A compile of all the touched classes is the main safeguard, since a missed occurrence of the old name would fail to build.